The duplicate search node passes bare byte literals where the document API has meaningful flags. It uses (byte) 3 as a value type when presetting parameter fields, and (byte) 1 as a duplicate mode when adding matches to the result collection. Readers cannot tell what these numbers mean, and a renumbering elsewhere would silently break the search. The code should state its intent without changing behaviour.

In SearchDuplicatesNode, each offered field gets a preset parameter value built with new Value( (byte) 3 ). The comment says the search later reads it with booleanValue, so 3 is meant as the boolean type code. When a match is found, both d2 and currentDoc go into foundDuplicates through addDocument with (byte) 1. The comment beside that call says a document matching several earlier ones is added once per match, and that whether repeats are kept depends on CollectionDocument. Nothing at the call site says what 1 means.

I'll replace the literals with Value.BOOLEAN and ValueList.DISCARD_DUPLICATE and import ValueList. This is only a readability fix if those constants hold exactly 3 and 1. I still need to confirm that in Value and ValueList before relying on it, because if either differs, behaviour changes. I'm not adding local constants, since the owning classes already name these codes. A test should show that the parameter fields still answer booleanValue, and that a document matching several earlier ones appears in foundDuplicates just as it does now.